ViewCardWidget no longer fits the current manager and lifecycle APIs. It still calls authManager.getUser() and looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get. Other widgets are moving to the newer accessors, so this card should do the same. It must still keep watching user changes and keep hiding itself when the user is logged out.

Right now the widget finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). If there is one, it observes authManager.getUser() and calls refresh() on every change. Inside refresh, it reads authManager.getUser().value to get the loyalty information and the points text. The auth manager's user accessor is being changed to a userLiveData property, and other views are moving to the findViewTreeLifecycleOwner() extension. The old calls here will probably stop compiling, or at least be out of step with the rest of the code.

The fix is a like-for-like swap. I use findViewTreeLifecycleOwner() for the lookup and authManager.userLiveData for both the observation and the read. I'm not changing how the widget behaves. When no owner is found, the card still doesn't observe anything and only shows the state it read once. Edit mode still skips the whole block. The card is still set to GONE when logged out, and points that are zero, negative or missing still get the default text. A test should check that the card refreshes when userLiveData emits, and that it stays gone while the user is logged out.